ChannelConfig and its neighbours refer to Kotlin runtime types through opaque aliases: e8.m_2 for the unit value, functional.p_2 for the two-argument function, e8.d_2 for the lazy holder, and e8.e_2 for the thread-safety mode. Readers can't tell what these fields are. They should use the standard Kotlin types, so the code is readable and matches the rest of the codebase.

Today ChannelConfig declares its consumer as p_2<T, h8.d_2<? super m_2>, Object> and its collector as e8.d_2. The collector is built through p5_2.t with e8.e_2.SYNCHRONIZED and a ChannelBuilder. From how they are used, these look like Unit, Function2, Lazy and LazyThreadSafetyMode, but the names hide that. I'll switch the imports and field types to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.Lazy and kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The constructor's consumer parameter also becomes Function2. Behaviour stays as it is: the scope check and the lazy synchronized construction of the collector don't change. I'm keeping other aliases like h8.d_2 and d9.g_2 for now rather than widening the scope.

This only compiles if every place that feeds in a consumer or reads collector already passes the kotlin types. So the other classes have to move together. RegistrationFlowFragment, LogoutEventCoroutine, FilesInteractor and ScopedViewModel need the same swap, including renaming h/F/f to invoke and m_2.a to Unit.INSTANCE. The remaining callers still need a look. A build plus a test that collector is created lazily and only once is enough to check it.